In the computer's opening move in the Animation game, the flag that decides whether the computer deliberately plays a weaker edge cell instead of the centre has a cryptic name, `isF`. Its comment ("flaggingly mistake (to three important)") does not explain it either. Anyone tuning difficulty by level has to puzzle out what the flag means. The variable and its comments should plainly say that this is an intentional weaker opening, so the difficulty logic reads clearly. Gameplay must stay exactly the same.

Right now, when checkEndPlay() returns false and isEnd is false, the code counts the used cells into index. When index is 0 or 1, it sets a boolean isF depending on Global.levelIndex. Below 10 it is always set. From 10 upward it is set by random.nextInt(5), (10), (15) or (20) matching a fixed value for each band of ten levels. From 50 it is never set. If isF is true, the computer tries the edge cells (0,1), (1,0), (1,2), (2,1) through setType and returns on the first success. Otherwise it takes the centre (1,1). The name isF and the garbled comments hide the whole point of this: the AI is choosing to make a mistake on lower levels.

I am renaming isF to isMistake and rewriting the two comments to describe a weaker opening made on purpose. It is a local variable, so nothing outside this block refers to it. The explanatory comment about the chance per level band already reads well, so I am leaving it as it is. I am considering pulling the probabilities into a table or a helper, but that would change behaviour risk for no gain. A pure rename keeps this a safe readability fix.

Edge cases are unchanged: the same random calls and comparisons, and the same short-circuit order in the edge/centre condition. A test should confirm that at levelIndex below 10 with an empty board, the computer still plays an edge. At levelIndex 50 or above, it should take the centre.